In the task-user picker, ticking a user and then scrolling that row away and back shows its checkbox unticked again, even though the choice is still kept. The list should keep showing which users are selected, so that what people see matches what gets submitted.

In TaskUserActivity's adapter, getView builds a fresh ListViewItem on every call and ignores convertView. So each checkbox starts unchecked, and the comment there says so. The only record of what has been chosen is selectedUser, which the checkbox listener keeps up to date using the id it reads back from the tag. When a row is drawn again, the view loses the state the model still holds, and a second tap could toggle the wrong way from the user's point of view.

The fix is to seed the checkbox from the model: call cb.setChecked(selectedUser.contains(jo.getId())), and do it before the listener is attached. That way the listener doesn't fire for a row that is only being rebuilt, and it doesn't re-add or remove the id. Moving the state into the views instead would fight the rebuild-every-time design, so selectedUser stays the single source of truth. The comment about rows starting unchecked also needs rewording. A test should tick a row, ask the adapter for position 0 again, and assert that the new checkbox is checked.